Several Robolectric test classes each define their own identical private helper that clicks text on the Compose screen, asserts that the text was found (dumping the screen otherwise), and idles the main looper. The duplication means any fix to clicking has to be made in every class. All these tests should share one click helper instead.

Today PaywallTest, MainActivityTest, MainJobsTest, BrowserActivityTest and probably other test classes each carry a private click(String) that asserts ComposeHost.click(activity, text) returns true, with ComposeHost.dump(activity) in the failure message, and then idles the main Looper. They all extend StartedApp, so that base class is the obvious place for one shared copy. I'll make it a public static click(Activity, String) rather than an instance method that reads an activity field. StartedApp has no activity field, and each subclass keeps its own, assigned at different points. Passing the activity explicitly keeps the helper free of that state.

StartedApp then needs imports for assertTrue, Activity, Looper and ComposeHost. Each subclass drops its private copy and calls click(activity, "…") at every call site. Their other helpers, such as route() and shows(), stay as they are. After removal, some imports in the subclasses may become unused; I'll check them. Behaviour must not change: the same assertion message and the same idle after each click. The existing tests passing unchanged is the proof, so no new test is needed.